The main window can only show views built from the widget toolkit, and those views only take clicks. That leaves out the arranger: it can't be the view the window opens with, and its clips can't be dragged along the timeline because the window never passes on mouse moves or releases. The mixer also needs to open from the menu and fit the window. When a document is open, the window should start on the arranger, and dragging a clip there should move it and select it. The "Mixer" menu entry should show the track's mixer sized to the area below the menu and kept up to date as the window repaints. Without these, the program can't be used to arrange or mix.

Right now `showView` hands a `ViewComponent` the display and lays the view out with the widget toolkit. The mouse handler reacts to presses by sending a click to the menu, the panel or the view, and to the wheel by scrolling. Move and release events reach the listener but nothing handles them. The `TimelineEditor` that serves as the arranger doesn't fit this scheme. It paints itself onto a `GraphicsOutput` at a given origin and height. It takes a press, a drag and a release, each with modifiers. It keeps its width in its model. A click-only widget path has no way to express a drag.

I could wrap the editor in some widget adapter, but the widget host only forwards clicks, so a wrapper would still need the window to pass moves and releases through. It is simpler for `MainWindow` to recognise the editor directly.

In `showView` I keep a reference when the shown object is a `TimelineEditor` and clear `view`, so the two never paint on top of each other. I then call `refresh` and paint right away, and return before the widget path runs. Any other view clears the arranger reference again.

In `paint`, the arranger is drawn at x 0 and y `MENU_HEIGHT`, with height running down to the panel top, or to the window bottom when no panel is open. I set the model's width to the window width on every paint, so resizes are picked up without a separate hook. Input coordinates get the same treatment: presses, drags and releases pass x unchanged and subtract `MENU_HEIGHT` from y.

Routing order matters. A press on the menu or in the panel area must still go to those, so the arranger branch comes after both and before the plain view. A `dragging` flag starts on a press that reaches the arranger. Moves and releases are ignored unless that flag is set, so ordinary pointer motion over the window does nothing and a release after a menu click isn't mistaken for the end of a drag. The release clears the flag before calling `release`. I read position and modifiers through the common `MouseEvent` type, so one branch covers both event kinds.

The mixer view is a box of the channel strip, sends and track I/O. The strip needs to know the size it is shown at and needs its meter read. The window already repaints after input and a few times a second, so the natural place is the paint path. When the view's root is a `MixerPanel`, I call its `update` before measuring. It gets the window width minus twice the margin, and the height below the menu minus twice the margin. I also add a package-level `getArranger` so a test can wait until the start view is in place. The header comment should now say that the view at start is the arranger and that it takes drags.

Outside this class, `Main` has to show the arranger when the window opens with a document, and add "Arranger", "Mixer" and "Play/Stop" to the menu. A new document built from a sample file should also place that sample as a clip at the start of the first track, so there is something to drag.

A test should write a short WAV and build a document from it, checking that the clip lasts two quarter notes. It should open the window and wait for the arranger. Then it presses on the clip just below the menu, drags it sideways in two moves and releases. The clip's time should become 2 and the document's selection should be that clip. Opening the mixer through its menu entry should then show the mixer view.